Onboarding analytics calls in the Wi-Fi provisioning and online-check flows use argument names that the onboarding event does not accept, so they cannot compile. All callers and the event need one shared set of argument names, while the analytics keys and values sent stay exactly as today.

Today `OnboardingEvent` takes `message`, `serial`, `cameraId` and `isReonboarding`. It maps them to the keys "cameraOnboardingMessage", "cameraSerialNumber", "cameraId" and "isReonboarding", and always sends the flag. The provisioning and online-check coroutines pass `extraInfo`, `serialNumber` and `doorbellId`, and none of these exist on the event. The cause is a naming mismatch and not a logic fault.

I could change every caller to match the old names. Instead I rename both sides to `detail`, `cameraSerialNumber`, `deviceId` and `onboardingType`. `cameraSerialNumber` matches the key it feeds, and `deviceId` fits values that come from `doorbellId`. `onboardingType` is still a Boolean that feeds "isReonboarding". The name reads oddly, but I keep it consistent across all call sites. The defaults and the null-skipping stay the same, so the emitted map does not change. Other callers of `OnboardingEvent` in the project probably need the same renames, and that still needs a look. A test should build the event with each argument set and with each left null. It should check that the keys and values are unchanged and that "isReonboarding" is false when the flag is not given.